Switching the child or mode from the main screen's profile dropdown needs to kick off the account sync. Today that sync only gets the signed-in account's auth token and relies on a cast of the session object. It should receive the signed-in account itself, whose profile it writes.

Right now, when MainLoaderCallbacks creates loader 2, it casts a.accountSession to AccountSession and passes getAccount().authToken into AccountSyncLoader, along with the active child and the fallback mode. The comment on that code admits the cast is an assumption. The sync writes the profile of the signed-in account, so it needs more than a token. Taking the token from a cast session also couples this callback to the concrete session type. I will give AccountSyncLoader the account through a.getAccount() and drop the AccountSession import. This means AccountSyncLoader's constructor has to accept an account instead of a token string, and MainActivity must expose getAccount(). Both still need a look.

The profile rows of the dropdown now start loader 2 with initLoader, so a sync that is already running is kept. The null-child case, which resets the child and saves the fallback mode, has to keep working. A test should check that choosing a different child or mode builds AccountSyncLoader with the activity's current account, child and mode.